Deleting one of two downloaded themes leaves the theme lists wrong. The remaining saved theme loses its downloaded mark, while the deleted one can still look downloaded. This happens in the all-themes list, the hot list and the detail screen's suggestions. A delete event that arrives before the all-themes list has loaded also fails. After a delete, exactly the themes still saved should appear downloaded.

In `AllThemesFragment.refreshSelection`, every theme whose `themeId` matches an entry from `FileUtils.loadThemeList()` is set to the passed state. After a delete the list holds only the themes that are still saved, so calling it with false unmarks exactly those and leaves the deleted theme marked. That is backwards. `HotThemesFragment` has the opposite mistake: with false, every non-matching pair in the inner loop marks the theme active. `DetailThemeActivities.refreshInstalledFlags` behaves like the all-themes code. Separately, `adapter.notifyDataSetChanged()` is called on the assumption that `showThemes` has already run. A `PrefItem` delete event that arrives before the list loads therefore hits a null adapter.

Simply inverting the per-match flag would still leave non-matching themes wrong. The sound rule is to treat the saved list as the truth: on false, clear every flag first, then mark each theme that matches a saved entry. On true, only matches are set, and other flags are kept. I apply the same shape in all three places and guard the notify on the adapter being non-null, since `showThemes` marks the themes anyway. Tests should download two themes, delete one, and check that only the survivor stays marked in every list. They should also check that a delete event posted before the lists load raises no subscriber exception.